When `unmarshall` is called with a charset name that is invalid or unsupported, the call fails but the input file it already opened stays open. A bad charset argument should fail cleanly without leaving the file handle behind, so callers can retry, move or delete the file.

Right now `unmarshall` opens `entrada` through `ManejoFicheros.abrirPlanoLectura` first and only then resolves `juego` with `Charset.forName(charset)`. `forName` throws unchecked exceptions for a bad or unsupported name. When that happens, `entrada` has not yet been handed to the try-with-resources that builds the `BufferedReader`, so nothing closes it and the stream leaks. I could wrap `entrada` in its own try-with-resources, or catch and close it by hand, but both add nesting. Resolving the charset before anything is opened is simpler: it depends only on the argument, so doing it first costs nothing and no resource exists yet if it fails.

Behaviour otherwise stays the same. A null charset still falls back to `Charset.defaultCharset()`. A bad name still throws the same unchecked exception from `forName`, not a `ServiceException`, so callers that handle it see no difference. Opening failures still come out as `ServiceException` as before. A test should pass a bogus charset name and check that the exception comes from the charset lookup. It should also check that the file is not left open, for example by confirming it can be deleted or renamed afterwards, or by mocking the opener to verify it is never called.